On the score list, a match's odds cells only show their red or green arrow for a single refresh. Any later load where the value holds, or where the market closes or has no odds, wipes the colour, so the user loses track of which way the odds last moved. Each cell (top, middle, bottom) should keep showing its last real move, up or down, blinking, until it actually moves again.

Today getChangeStates looks up the values saved for the key built from matchId and oddsType. It builds a fresh zeroed array and fills each cell with the sign of the new number against the old one. If either side fails to parse, the cell is set to SAME. So the state depends only on the last pair of values. An unchanged price gives SAME, and so does a blank or closed market. The blink disappears on the next bind even though the odds never moved back. That is the cause: nothing remembers a cell's last direction.

I'll keep a second map, keyed the same way, holding the last move per cell. Each call starts from a clone of that array, or zeros for a new key. It overwrites a cell only when the comparison gives a non-zero move. It leaves the cell alone when parsing throws, then stores the result back. I clone, though the caller still gets the stored array itself and can mutate it. I could overload the saved map instead, but strings and states are different things, and a separate map keeps them clear.

Edge cases are a first showing, which is all SAME, and a cell that goes up then holds, which should stay UP. A cell whose value goes up then comes back down should flip to DOWN. A cell that becomes non-numeric should keep its previous direction. I still need to check how saved is updated elsewhere in this class, since the comparison uses whatever it holds. The class comment should describe the sticky behaviour. A test should load the list twice with moved odds and check the colours, then load again with the same values and check they persist.